Phone number validation in the register screen accepts strings that are not real mainland mobile numbers. Any 11-digit number whose first digit is 1 or 3–9 and second digit is 3–9 passes, so "33800000000" gets through. Mobile numbers start with 1, and the check should require that. The same check appears on the other screens that take a phone number, and they should all agree.

In RegisterActivity, both checks run `account.matches("[13456789][3456789][0-9]{9}")`. The first character class lets 3 through 9 stand in the leading position. That looks like a slip: someone merged the "1" and the allowed second digits into one class. The result is that input like "33812345678" passes, gets sent to the backend, and fails there or registers a bogus number. The fix is to pin the first digit to a literal `1` and keep the second digit as `[3456789]` followed by nine digits. The empty-check and the toast messages stay as they are.

I keep this an inline regex edit and do not pull it into a shared helper. The same pattern is pasted into SettingPwdActivity, ForgetPwdActivity, LoginActivity, SelectPeopleActivity and AddBankActivity, and those each need the identical change. The explanatory comments in SettingPwdActivity and SelectPeopleActivity describe the first digit as "1 or 3–9", so they need updating to match. A test should show that "13800000000" still passes and that "33800000000" and "12800000000" are rejected.